When the business module is initialised, the chat-app (WeChat) id passed in never reaches PayLevyFee, because PayLevyFee is set up during registerUmeng, before the id is known. Payments that depend on it then see an empty id. PayLevyFee should get the id passed to init.

In the init method of GuanJiaBusiness, mContext is assigned first, then initBroadCast runs, and then WXCHAT_APP_ID is set from the wxchatAppId argument. The old comment explains the problem. initComponetEnv reads WXCHAT_APP_ID at the moment it runs, and registerUmeng has already set up PayLevyFee by then. That early setup saw whatever value existed beforehand, which is empty unless something set it. So updating only our own static field never reaches PayLevyFee. PayLevyFee probably reads BusinessConstant.WXCHAT_APP_ID from the sdk manager package, though I still need to confirm where it reads from.

I could move registerUmeng after the assignment, but the call order comes from elsewhere and reordering is riskier. Instead I will write the id into BusinessConstant.WXCHAT_APP_ID as well, right after setting our own field, and import BusinessConstant. I also need to check that PayLevyFee reads the field lazily, not copying it when it is set up. If it copies early, this fix does nothing. A test should call init with a non-empty id after registerUmeng and assert that PayLevyFee uses that id.